The multipart media type constant in ApiHttpUtils is named FROM_DATA, a misspelling of "form data". The name misleads anyone reading or searching the upload code. It should read correctly, with no change to how file uploads behave.

ApiHttpUtils holds a private static MediaType parsed from "multipart/form-data". Its name is FROM_DATA, which is a typo for "form data". The upload method that wraps a file in a RequestBody passes this constant to MultipartBody.Builder.setType. The value is correct. Only the identifier is wrong, and it reads as if it meant something about a source ("from"). I rename it to FORM_DATA and update its one use in the multipart builder. I keep the constant rather than inline MediaType.parse at the call site, because it sits next to MEDIA_TYPE_APPLICATION_JSON and follows the same pattern.

The field is private, so nothing outside this class can refer to it, and no other file needs an update. I still search the class for any other FROM_DATA reference before compiling. Behaviour does not change: the parsed string and the call into setType stay the same. A compile is enough to confirm the rename. An existing upload test, if there is one, should still see a multipart/form-data request.